Calling showGuides with one list null and the other non-empty (views only, or texts only) crashes the guide overlay with a NullPointerException. The same can happen when the overlay is tapped before any guides have been set. The overlay should accept either list on its own and should ignore taps until it has guide data. Callers should not need to pass empty placeholder lists.

Right now showGuides checks that at least one of views or texts is non-null and non-empty. It then stores both lists as they are and calls views.isEmpty() and texts.isEmpty() straight away. If a caller passes only views, with texts null, or only texts, the dereference throws. I'll turn a null argument into an empty ArrayList before storing it. Then layoutGuide reads from the stored guideViews and guideTexts fields, not from the parameters, and every later step can assume the fields are non-null after a successful call. That is better than adding null checks at each place the lists are read, which would be easy to miss.

The other gap is the touch handler. On ACTION_UP it reads the tap coordinates and probably touches the lists for the skip and next-step logic. If showGuides has never succeeded, both fields are still null. So I'll return true early, consuming the event, when either field is null. Tests should cover showGuides with a null texts list, with a null views list, and an ACTION_UP tap before any guides are set. None of these should throw.